The suggestion-search tests rely on MVideoNetworkConfig's API base, which is computed once and then kept for the whole process. When other tests run first in the same JVM, these tests can send requests to a stale base instead of their own local backend. They also break when a search result comes back as null. Each test should get a fresh base and restore the previous one afterwards, so results don't depend on test order.

Right now the setUp of SuggestionSearcherTest starts a Backend, points CaptureSpHelper at backend.baseUrl(), and installs TestNetwork. It never touches the API base that MVideoNetworkConfig caches for the life of the process in its static cachedBaseUrl. Whatever base was computed first is what these requests use. There is no public way to reset that field, so I plan a small reflective helper in the test tree. It sets the field and returns the previous value. Setting it to "" makes the next call recompute it against the current setup. Changing the production class only for tests seems worse than keeping the hack inside the tests. CachedRequestTaskTest has the same exposure and should get the same swap.

setUp stores the old value, and tearDown puts it back before stopping the backend, so later tests see what they expected. Because reflection throws checked exceptions, tearDown has to declare throws Exception. Separately, onSearchResult can receive a null list. The listener should treat it as empty rather than throw, so the recorded "addrname:...hasNext" string is still produced and the test can assert on it.